The P2P binding thread can hang or misbehave under concurrency. Forcible insertion into the bind queue, clearing the queue and the binder lookups hold the queue lock while taking per-binder locks and stopping binders, which risks deadlock. Binders evicted to make room keep querying and binding. Calling init again while the thread runs starts a second worker. startBind before init has succeeded never wakes the waiting thread, and the wait can return early. Binding should stay responsive, evicted work should actually stop, and restarts should be reliable.

Right now addDeviceIntoBindQueueForcibly takes mBindingQueueLock and keeps it for the whole eviction: it calls findUnbindedDeviceBinder, findUnusedDeviceBinder and findLeastRecentlyUsedDeviceBinder, which each take the same lock again and then, for two of them, synchronize on each DeviceBinder. clearBindQueue likewise calls stopBinding and stopQuery on every binder while still holding the queue lock. So the queue lock is held while acquiring binder monitors and while doing stop work that may block. If any path holds a binder's monitor and then wants the queue lock, the two threads lock each other out. The lock order here is the likely cause of the hangs.

My fix is to never hold mBindingQueueLock while touching a binder. The find methods will iterate over getBindingQueue() instead of mBindingQueue under the lock. I expect getBindingQueue() returns a copy taken under the lock, but I still need to check that, because iterating the live list without the lock would be worse. The per-binder synchronized blocks stay as they are. In the forcible add, the size check and search run on that snapshot, and the lock is only taken for the add to mBindingQueue and the put into mDeviceBinderIndex. clearBindQueue will copy the queue into a new ArrayList and clear both structures under the lock, then stop the copied binders after releasing it. I considered a single global lock order, binder first and then queue, but the stop calls would still run under a lock, so working on snapshots is simpler.

While doing this I noticed that an evicted binder is only removed from the port map and the queue. Nothing stops it, so its query and bind work keeps running for a device we gave up on. After removal I will call stopQuery and then stopBinding on it, in the same order clearBindQueue will use.

The thread lifecycle has its own problems. init starts a worker without checking for an existing one, so a second init creates a second thread that runs alongside the first. Before reassigning mP2PIp, mP2PPort and mP2PSite, init should uninit the old run and join mThread if it is alive. The join would deadlock if init were ever called from the binding thread itself, so I need to confirm callers come from outside. In the run loop, the wait on mRestartEvent is a bare wait(), so a spurious wakeup lets the loop go on while binding is still stopped. I will put the wait inside a loop on mIsBindingStop.get().

startBind only sends notifyAll on mRestartEvent inside the branch taken once init has succeeded. If init has not succeeded yet, nobody wakes the waiting thread, and the doc comment said the init retry loop would pick it up. With the guarded wait it is cheap and harmless to always notify: if the flag is still set the thread just goes back to waiting. Clearing mPortMap stays tied to successful init. I will update the comment to say the cache is cleared only after init succeeds but the notify is always sent.

Tests should cover a concurrent forcible add racing a clear with no deadlock, evicted binders having stopQuery and stopBinding called, clearBindQueue stopping every binder after the queue is empty, a second init leaving exactly one live worker, and startBind before a successful init waking a thread blocked in the restart wait.